The database record contract uses method names that do not match what the methods return. In places an ORDER BY string comes back from the where-clause method, and the reverse. I want every record class to follow one clear, consistent naming, so query building stops mixing these roles up.

In OwnerRecord, getPrimaryKeyColumns returns null, which is how a record says it has no ordering. getWhereArgs supplies the value for the single "id = ?" placeholder, and a null ownerId becomes the string "null". The other names are vague. Elsewhere the confusion is real: CookieMetaData returns "cookie_number, key" from getWhereClause and the "= ? AND = ?" selection from getOrderBy. I am probably renaming the DbRecord methods so the ordering, key-argument, cursor-loading and ContentValues roles each have a distinct name. Every implementer has to follow in the same step, or it will not compile.

In OwnerRecord I only rename. The bodies stay as they are, so getOrderBy still returns null and getKeyColumns keeps the single id argument. The getColumnNames/type alignment comment stays with its method. Callers such as TRDatabase, which passes getContentValues to db.insert, must switch to toContentValues. Other records like CookieMetaData and CookieRecord need their clause and order strings put under the right names. A test should check that each record's where clause has as many placeholders as getKeyColumns returns values, and that order strings never appear as selections.